In ReelWatchConsumer, the lookup of the reel browse fragment casts through an unclear type named cf. Other fragment lookups in the project are being moved to the standard AndroidX Fragment type. This class should use the same type, so the code reads clearly and stays consistent with the rest of the project.

Right now ReelWatchConsumer finds the child fragment tagged "reel_browse_fragment_in_pager" through the dc lookup. It checks that the result is a ReelBrowseFragment and casts it, and both the check and the cast go through cf. The name cf tells a reader nothing. ReelWatchFragmentSource and GalleryMediaSelectionHandler are switching the same Optional instanceof-then-cast pattern to androidx.fragment.app.Fragment, so this class should follow. I'll import Fragment and use it in both places.

Behaviour shouldn't change. An unexpected fragment under the tag still turns the Optional empty before the cast, so no ClassCastException can reach the cast. This only holds if cf really is Fragment, and I probably need to confirm that across the project. I'll also check that no other cf uses remain in this file. A test should cover three cases: a ReelBrowseFragment under the tag is returned, a different fragment gives empty, and a missing tag gives empty.